Several data-layer bugs in FmcgDBUtils corrupt or lose saved data. Repeat vivid-display submissions overwrite isCheck for the same item under every record, not just the current one. A failure partway through a submission leaves the tables half-written and is silently swallowed. A loaded visit carries the plan id in place of its own id. The mChaPai field comes back holding mWeiDang's value. One method reports success when it throws. Deleting a tour record removes "similar" rows by the comment id rather than the shop id. One query path can leave an earlier cursor open. All of these should behave correctly.

The vivid submission method branches on flag. On a first submission it inserts one row per item into vividSaveCheck_table and then one complete_vivid row linking the record to the user. On later submissions it updates isCheck with a where clause of only "itemId = ...". Item ids probably repeat across records, because every record is built from the same checklist. That update therefore reaches rows belonging to other records. I will add "and record_id = ?" with recordId bound as an argument. I still need to confirm that the column really is named record_id in that table.

The same method runs each write on its own and has an empty catch block. If the complete_vivid insert fails after the item rows are written, the database is left half-populated and the caller never learns of it. I will begin a transaction right after getWriteDataBase, mark it successful at the end of the try, and end it in finally before close. I guard the end with db.isOpen() and db.inTransaction() so that finally does not throw over the original exception. The catch will log the error and return 0, so callers see a failure and do not fall through to the code after finally, which computes result for the repeat path. If getWriteDataBase itself throws, db could be null in finally. That risk already exists with the current db.close() and I am not widening it now. I considered wrapping each individual write in its own check instead, but a single transaction is simpler and gives all-or-nothing behavior.

The remaining problems are wrong column names. The VisitInfo loader calls setId from "plan_id", while the record's own key is "id". I am assuming "id" exists in that query's result set, and I need to check that. In the vivid cursor mapping, setmChaPai reads from "mWeiDang", which is a plain copy-paste slip, and the fix is to read "mChaPai".

Around line 2684, the catch returns true. That makes callers treat an exception as success, so it should return false, matching how the other boolean methods in this class report failure.

In the tour-record delete, the comment says similarId 0 filters on shop_id, yet the code passes info.getCommentId() as that shop value. Only the customer id identifies the shop, so I will pass getCustomerId(). The comment will change to match.

In the query loop around line 3750, cursor is reassigned with rawQuery. Any cursor still open from an earlier pass would leak, so I will close it first when it is non-null and still open.

Tests should cover these cases. Submitting twice for two records that share itemIds, with only record B changing on its second submission, must leave record A's isCheck untouched. Forcing the complete_vivid insert to fail must leave no item rows behind and return 0. The visit loader must return the visit's id, not its plan_id. A vivid row with different mWeiDang and mChaPai values must round-trip each one correctly. The tour delete must remove "similar" rows matched by customer id, not by comment id.